In the feed adapter, the two places that open the photo viewer build their list of viewer entries in a local variable called stringList. The list actually holds NativePhotoModel objects, not strings. That misleads anyone reading the tap handling or showPhotoScan, and it invites wrong assumptions when the code is edited. The variable should have a name that says it holds photo entries. Behaviour must not change at all: the same entries, order, starting index and viewer mode should reach the viewer.

Right now the single-photo branch of the click switch (case "ActPhoto") and the multi-image showPhotoScan method each create a List<NativePhotoModel> named stringList. They fill each NativePhotoModel with a path, a size, and an on-screen x/y location, add it to the list, and pass the list to ToggleActivityUtils.toDyPhotoScanActivity together with a starting index and 6. The single-photo branch passes 0 as the index. showPhotoScan passes current. The name looks like a leftover from a time when the viewer took URL strings. Today it contradicts the declared type and the surrounding comments, which talk about viewer entries.

I'm renaming the local to photos in both places. It is plural, matches the element type, and reads naturally at the call site. Both variables are method-local, so the rename can't collide with fields or leak outside its method. I'll check that no other variable named photos is already in scope in either block. That means the switch case in the click handler and the loop in showPhotoScan. I'm leaving phototModel alone, even though it is also oddly spelled, to keep this change to the one misleading name.

No other file needs to change, because nothing outside the method can refer to a local variable. A test should confirm that behaviour is the same as before. Tapping a single photo should still open the viewer at index 0 with one entry. Tapping an image in a grid should still open it at the tapped index, with one entry per image in imagesBeen, in the same order. Compiling is the main check that every use was renamed.